The die-face/piece-count display gets its label and count colours from opaque constants (`r3.a_2.g`, `r3.a_2.d`), so it doesn't follow the app's named theme colours. Make it use the shared theme text and accent colours, matching the other screens, so the palette stays consistent and readable.

In `DieFaceLambda` the label text gets `r3.a_2.g` as its colour. The "N / 7" count line is drawn with `r3.a_2.d`, bold weight `c2.k_2.h` and size `i4.a_2.G(26)`. It is unclear what those `r3.a_2` fields stand for. The start menu and game menu are moving their text colours to `ThemeColors`: `textColor` for body text, `noticeColor` for notices. The board square picks `ThemeColors.accentColor` to highlight movable pieces. So I import `theme.ThemeColors` here too. The label gets `ThemeColors.textColor`, as the start and game menus do where they drop `r3.a_2.g`. The count gets `ThemeColors.accentColor`, since it is the emphasised figure.

I'm only swapping the colour arguments. Font size, weight, the composer flags and the `131066`/`131026` defaults masks stay as they are, so layout doesn't shift. I still need to confirm that `ThemeColors` exposes these as the `long` values `g2_2.b` takes. A check should pin the label to the text colour and the count to the accent colour.